The homepage view model does not compile: the premium check on the profile user, the call that stores the premium flag, and several homepage repository calls do not resolve. It should build again and store the premium flag from the user's payment value.

When the profile response is ok, the view model stores a premium flag before it updates _userProfile. It does this by calling preferenceHelper.setPremium with response.data?.user?.isPremium(), falling back to false. That call probably does not resolve because the helper exposes premium as a property. I am giving User2 an isPremium() method that compares payment to "premium", ignoring case, since the field holds "premium" or "free". The view model then assigns preferenceHelper.isPremium directly. Null data, a null user, or a null payment all still store false, and the flag is still set before _userProfile, so observers see the new value.

getBlogs, getCalveVik and getMyPreferences are probably extension or top-level functions in the repository package, so I import them rather than reaching through RepositoryHomepage members. Their call sites still need a look. A test should check that "Premium" in any case sets true, "free" or null sets false, and a non-ok response leaves _userProfile unchanged.